When a listener joins a live room, her app only follows the room's chat. It never hears the host's answer to her raised hand, never hears that she has been blocked or otherwise moderated, and never shows other people's reactions floating on the sheet or updates the reaction count. Snackbar requests raised while the room runs also go nowhere. She should be told when the host accepts her or blocks her, and should see others' hearts, just as a speaker's app does.

Today, when the manager handles the join action, it checks the PubNub token, initializes PubNubController, and starts observing chat through chatRepository.observeChat with collectorScope. Then it starts the live service. The collectors launched in start cover presence status and service events, but nothing collects the manager's uiAction flow. So a UiAction emitted by emitUiAction probably reaches no one, and Action.TrySnackBar falls into the empty else branch.

To fix this I subscribe to three more channels right after chat, all in the same collectorScope, so they end when the room is left. The first is her own raise-hand channel, via speakerRepository.observeUserRaiseHand with isPublicRoom set to true and a RaiseHandRequestHandler. The second is moderation, via moderationRepository.onModeration with a ModerationHandler. The third is reactions, via a new ReactionRepository field next to the other repositories and its onReaction with a ReactionHandler. Each handler gets the manager, so it can emit actions and UI events rather than touching views directly. In start I add a third collector that runs UiActionHandler on each uiAction. TrySnackBar then becomes a UiAction.TrySnackBar carrying the string resource. That keeps snackbars and dialogs on one path rather than calling the sheet ad hoc. The handler classes and the onReaction signature still need writing or checking.

Tests should drive this the way other devices do. The host accepts through the server, and her app must show speaker_request_accepted. The host blocks her through moderation, and a dialog starting "Kamu diblokir" must appear. A heart published on the room channel must add a floating view and set the reaction count to 7.